The teacher-profile screen builds its server endpoints inline by appending hard-coded paths such as "Userdata/update_teacher", "Userdata/get_schools", "Userdata/get_class" and "Sysdata/get_subjects" to the base URL. The same strings are repeated in the teacher settings screen, the student survey screen and the add-children flow. When an endpoint moves, every copy has to be found and edited by hand. Each endpoint should be defined in one place that all these screens share.

Right now requestData, getSchoolList, the class lookup and getSubjectList each build their own URL by concatenating Constants.BASE_URL with a literal path. The same literals appear in TeacherSetData, StudentSurveyActivity and the activity that posts children via "Userdata/add_children". The duplication is the real problem. If one path changes, the duplicates can drift and the screens can end up hitting different endpoints. I want each call site to read a named constant from Constants. That class is already where BASE_URL and REGION_ID live, so it is the natural home for the endpoint URLs too.

Some constants may already exist in Constants, such as GET_STUDENT_GRADE and Get_SUBJECT_LIST_URL. I need to check that each one resolves to exactly the same full URL as the string it replaces, since BASE_URL is the prefix. Get_SUBJECT_LIST_URL has odd casing. I'll reuse whatever name is already defined rather than rename it here. The request keys and values, such as year, school_id and region_id, and the handlers all stay as they are. Only the URL source moves. The other three activities get the same substitution so that no inline path for these endpoints survives. A useful test asserts that each constant equals BASE_URL plus the old path, which proves the behavior is unchanged.